The face-capture camera view and the camera library it sits on expose members with single-letter or otherwise meaningless names. The member type, the photo-taken callback and its method, the pause, resume and "load members" calls are all like this, and so are the library's capture and record callbacks. Every screen that uses them is hard to read, and it is easy to call the wrong one. I want these APIs to carry names that say what they do, with every caller updated to match. Capture, upload, lifecycle handling and results returned to callers must behave exactly as they do today.

Right now InputFaceCameraActivity talks to its camera view through names that say nothing. It calls viewCamera.r() to restart the camera in onResume, in showUploadError and after the permission result when the user grants access. It calls q() in onPause and u(list, isShowName) to hand over the people to photograph. The capture callback is an InputFaceCameraView.l whose method a(member, bitmap) gets a member of type InputFaceCameraView.k. That type has getId, getName and getMacCode, and saveFaceImage joins name and macCode into the file name. FaceListData is the Serializable carrier that fills a list of k from either a StudentInfo or a teacher list. A reader has to open the view to learn that r means resume and k is a member record.

The cause is simply how the view's API is named, so the fix is to rename at the source and move every call site in the same step. I could add descriptive methods that delegate to the old ones, but that leaves two names for each operation and keeps the unclear ones alive. A straight rename is cleaner. The type becomes MemberBean. The callback becomes OnTakePhotoListener with onTakePhoto. r and q become onResume and onPause, which match the activity lifecycle methods that drive them, and u becomes setMembers. The same cleanup applies to JCameraView in CameraActivity. There D and E become onPause and onResume, b_2 and d_2 become CaptureResultListener and JCameraListener, and their a, b and c methods become captureSuccess, recordSuccess and quit. The comments that mention cameraView.E() and c() have to follow, or they will point at names that no longer exist.

Some edge cases need a look before I rename. The first is naming view methods onPause and onResume. If InputFaceCameraView or JCameraView extends a class that already declares methods with those signatures, the rename would silently turn them into overrides and change what the superclass does. I need to check each view's parent class. The second is FaceListData, which is Serializable and holds a list of the renamed nested type. A serialized form records the class name, so anything written before the rename and read after it would fail. If this object only travels through an Intent within one running app, that is probably fine, but I should confirm it is never persisted or restored across an update. The third is any keep rules or reflection that refer to these classes by name.

Beyond this activity and CameraActivity, every other class that implements the old listener interfaces or calls the old view methods has to move at the same time, because the old names will be gone. Any other implementer of the photo or capture callbacks must rename its overriding methods too. If one is missed and still declares a with @Override, compilation fails, which is good. If it lacks @Override, it would compile as a dead method, so I should search rather than rely on the build.

The behaviour must stay byte-for-byte the same. The activity should still resume the camera on the same three paths and pause it in onPause. CameraActivity should still resume only when cameraPermissionGranted is true. The ACTION_NONE path should still set RESULT_OK with the photo path, and quit should still finish without a result.

Tests should pin that down. FaceListData built from a StudentInfo should yield one member with the same id, name and macCode. Built from a teacher list, it should skip null entries and take macCode from getCode. saveFaceImage should still produce "A17.jpg" for name "A" and code "17". An instrumented check should confirm that pause and resume in the activity reach the view's renamed lifecycle methods.